The crop list screen can get stuck or crash when the server call does not succeed. A 404 is only recognised by its reason-phrase text, so a 404 with a different or empty phrase is not retried. Other error statuses such as a server error go on to parsing as if they had succeeded. A body that is not valid JSON is not caught. Several network failures leave the screen with no result at all. Every failed request should end with a clear error for the user, and 404s should keep being retried up to two times.

Right now `onResponse` in `CropListRepo` decides on a retry by checking whether `response.message()` equals "Not Found", ignoring case. That message is the HTTP reason phrase, not the status. A 404 whose reason phrase is empty or worded differently is probably never recognised and falls through to the parse branch. Every other non-success status takes that branch too. The parse branch only catches `IOException`. When Gson is handed a body that is not a JSON array of crops, it throws a `JsonParseException` subtype, which is unchecked and escapes the callback.

I'll switch the 404 test to `response.code() == 404`, so it no longer depends on the reason text. The retry behaviour stays as it is. While `retryCountOnTimeOut` is below 2 it calls `callAPI` and increments the counter. At 2 it posts "It's our mistake. Please try again after some time". Any other response where `isSuccessful()` is false posts that same message at once, because retrying a server error or a client error is unlikely to help. Only real successes reach Gson. The catch widens to `IOException | JsonParseException`, so a malformed body becomes a failed `ApiResponse` carrying the exception message. I prefer this to a blanket `Exception` catch, because genuine programming errors should still surface.

In `onFailure`, the outer `if (t.getMessage() != null)` has no braces, so adding an else needs explicit braces around the nested branches. Today a null message posts nothing. So does a failure that matches neither the timeout check nor the second check. So does the second branch once its retries are used up. Each of these will post "Please check your network", which means the LiveData always receives a final value. The timeout branch stays as it is.

The same flaws exist in the other repositories that copy this pattern: `InterCultureRepo`, `NutrientRepo`, `SoilRepo` and probably more. Each needs the same three fixes, and I still need to check the rest. Tests should pin down several cases. A 404 is retried twice and then posts the error. A 500 posts the error with no retry. A 200 with invalid JSON posts a failure instead of crashing. A failure with a null message, and one that matches no branch, each post the network message.